When items are moved into a container through the shared hopper insertion code, the stone hopper overfills. The whole stack that fits by stack size goes in at once, past the limit the stone hopper enforces on placement. Inserted counts must respect that limit so the stone hopper behaves as designed.

Right now the slot-insert path in AbstractHopperBlockEntity computes room from getMaxStackSize and moves min(room, stack count) in one setItem call. Nothing asks the destination again once the slot starts filling. The stone hopper keeps its cap in canPlaceItem, so a single bulk write goes straight past it. For example, a dropped stack of 20 could all be pulled in. I can't clamp inside setItem instead, because the remainder is returned as stack count minus moved, and anything silently truncated would be lost.

So I will place items one at a time. After each item I re-check canPlaceItem against the slot's new contents, and I stop at min(room, count). The first item always goes in, which relies on the earlier allowed/room checks having passed. That costs at most a stack's worth of setItem calls, and setChanged still fires once. A test should drop 20 items above a stone hopper and check that it holds 15 and leaves 5 on the ground. It should then check that later pushes out of the hopper move one item at a time. While I'm here, NetherritHopperBlockEntity's grow by the requested amount instead of the extracted count needs fixing too.